Several net managers, such as AccountNetManager and TransferNetManager, each keep their own private copy of the logic that turns a ResponseModel into its Data or a ResponseError. ApiWrapper already has the same logic as a private method. Having several copies means a fix to token retry or error mapping has to be repeated in each place. There should be one shared implementation that all of these managers use.

Today AccountNetManager has a private static unwrap. It passes the source through TokenHandler's retryTokenWrap and then flatMaps each ResponseModel. A response that fails becomes a ResponseError built from Outcome, Message and Buttons. A null Data becomes an empty Observable, and anything else becomes just(Data). The work is subscribed on the io scheduler and observed on the ui scheduler. TransferNetManager has the same body, and so does ApiWrapper, where the method is private. The duplication exists because ApiWrapper's version could not be reached from outside.

I will make ApiWrapper.unwrap public, add a short doc comment, and bring it into both managers with a static import. Then I delete the local copies along with imports that are no longer used: ResponseModel, TokenHandler, ResponseError and SchedulerProvider. ApiWrapper itself is still imported for other uses. Extending the private helper in ApiWrapper is better than adding a new utility class, because that copy already exists and matches the others. The call sites stay as they are, since the signature does not change. Other managers probably have the same private copy and are worth checking. A test should confirm three things: a failing model emits a ResponseError with the model's Outcome and Message, a null Data completes empty, and a non-null Data is emitted once.